The activity handlers across the app compare Handler message codes against bare numbers such as 88888, 99999, 11116, 10007 and 10008. They also return a hard-coded result code of 1002 to the registration screen. Nobody reading these switches can tell what each number means. If a resolver ever changes one of its codes, the screens fail silently: they stop reacting to network errors, timeouts, SMS-code success or registration results. I want these handlers, starting with the verify-code screen, to refer to the codes by the names the resolvers and the caller define. The values the code sends and receives should stay exactly as they are today.

In VerifyCodeActivity, two handlers switch on msg.what using literals. The SMS handler checks 88888 for a network error, 99999 for a timeout and 11116 for a received code. When the code arrives it stores msg.obj into verify. The register handler checks 10007 and 10008 for success and failure and the same two network codes. On success it calls setResult(1002) and finishes. These numbers are probably the values the resolvers post, but nothing ties them together, so any drift between resolver and screen goes unnoticed.

I'll replace each literal with a named reference. The network cases become HttpJsonResolver.NET_ERR and NET_TIME_OUT. The SMS success case becomes SmsCodeResolver.SMS_CODE_SUCCESS, and the register cases become RegisterResolver.REGISTER_SUC and REGISTER_FAIL. The result passed to setResult becomes RegeistNewActivity.result, because the screen that reads that result is the natural owner of the value. For the result code, the other option would be a local constant in this class, but that would just duplicate the number in another place. For a switch on these names to compile, each referenced case-label field has to be a compile-time constant, meaning a static final int, though not RegeistNewActivity.result, which is only passed to setResult. I still need to check that each one is declared that way and holds the value the literal had. This matters most for 1002, because RegeistNewActivity probably compares against that same field in its result callback. I also need the two new imports.

The same cleanup applies to RegisterActivity, ResetPwdActiity, FeedBackActivity, LoginActivity and LoginLogic. They get the same network constants plus their own resolver's codes, such as CheckUserResolver.CHECK_USER_SUC and LoginJsonResolver.LOGIN_JSON_VALUE. The behaviour of every branch, including the tips and the UmsAgent events, stays unchanged. A test should pin down that each named constant equals its old number: 88888, 99999, 11116, 10007, 10008 and 1002 here. It should also check that a posted REGISTER_SUC message still makes the activity finish with the expected result code.